When casting starts, pausing the local player fires its state callback, and that callback sends a pause to the cast device, which can halt the remote playback that just began. Also, position polling keeps running after casting ends. Casting should start cleanly, and polling should stop on teardown.

The player's onStateChanged listener mirrors local state to the renderer: state 2 calls DLNACastManager play, and 5 is commented as paused. When casting starts, the code posts a clock message, starts mPositionMsgHandler at 0, then calls videoPlayer.pause() so the local video stops while the TV plays. That pause probably runs through onStateChanged synchronously and forwards a pause to the cast device, undoing the start. Removing the pause branch would break real user pauses, so I'd rather add a boolean field that the listener checks first. I set it just before videoPlayer.pause() and clear it just after. This only holds if the callback fires synchronously on the same thread; a deferred callback would slip through, so that needs a look.

Separately, the teardown path nulls mDevice and unbinds the service but never stops mPositionMsgHandler. Its poller returns early with no device, yet it keeps running, so I'll call stop() there. A test should confirm that starting a cast sends no pause to the device, that user pauses still do, and that the poller stops after teardown.